On the coach detail screen, if I pick a time slot and then move to another day, the previous day's slot stays selected behind the scenes. Pressing the order button then books a slot the user can no longer see. After a date change, nothing should be booked until a slot of the shown date is picked.

Right now, tapping a slot whose status is "0" stores its id in order_id, and the order button uses that field. Nothing clears it. When the arrow changes the date and loadInfo fetches the new day's slots, order_id still holds the old day's id. The comment even says it stays set until another slot is picked. A booking can then go through for a slot that is not on screen.

The simplest fix is to clear order_id at the start of loadInfo, since that is the path every date change goes through. Clearing it in each arrow handler instead would be easy to miss in any other place that reloads. I also need to update the comment near the slot tap.

With order_id null, the order button probably shows its "请选择时间段" prompt; I should confirm that it checks for null.

A test should cover this sequence:
- pick a slot, go to the next day, and press order;
- expect that toast and no booking rows;
- go back to the first day, tap the slot again, and confirm the booking then goes through.